In the music file scan list, the search keyword is highlighted in each file's name and display path by marking it up as HTML. A name or path that contains characters like <, > or &, or a keyword that does, can come out garbled, lose text, or pick up stray formatting. I want names and paths to display exactly as they are on disk, with only the keyword occurrences shown in red.

Right now, when a keyword is set, the adapter calls file.getName().replace(keyword, "<font color=\"#ff0000\">" + keyword + "</font>") and hands the result to Html.fromHtml. It does the same for the path from MethodsUtil.getLocalDisplayPath. The text around the keyword is never escaped, and neither is the keyword. So a file named something like "a<b>.mp3", or one with an &, gets parsed as markup. Tags vanish or apply styling, entities get decoded, and what the user sees no longer matches the file.

I'll move this into one helper shared by name and path. It scans with indexOf from a moving start offset, escapes each plain segment and the keyword with TextUtils.htmlEncode, wraps only the keyword in the font tag, and passes the built string to Html.fromHtml. Escaping the whole string after replace won't work, because that would escape my own tag too. Escaping before replace fails when the keyword holds special characters, since it no longer matches. Scanning the raw text first avoids both problems. Matching stays literal and case-sensitive, as the existing comment says, and I advance start past each match so matches don't overlap. The empty keyword case is already handled by the caller's length check, which keeps the helper's loop from running forever. Tests should cover a name with <, > and & showing verbatim, a keyword that contains & being highlighted, and several occurrences in one string.